The English comments in AddCardActivity mostly restate what the code already says: the receiver is registered in onCreate, input is trimmed and checked, and the receiver is unregistered in onDestroy. Some also make promises beyond this file. Remove them without changing behavior, as part of a wider comment cleanup.

Right now onCreate finds the name and card-number fields, sets the click listener on next, and calls registReceiver. A comment says a finish broadcast can never be missed while the screen is in the back stack. onClick trims the name and shows "请填写持卡人姓名" when it is empty. onDestroy calls unregistReceiver after super.onDestroy, with a note about the local broadcast manager holding a destroyed activity. These notes state guarantees about broadcast timing and about other code that this class cannot enforce. The note that both fields are trimmed would also need checking against the card-number branch. The register/unregister pairing and the trimming are plain from the calls, so I'm deleting the notes rather than rewording them.

Nothing executable changes. Registration stays in onCreate, unregistration stays in onDestroy, and the empty-name toast stays the same. The same pass goes through BankActivity, OrdersFragment and UserInfoActivity, and I keep the few comments that add real context, such as the one saying the bank list comes from a bundled asset. A build plus a quick run through add-card checks it.